The more-options dashboard screen's layout now includes a number of rows and widgets that its view binding does not expose. These are the billing history, call support, mail support, premium feature, responses add-ons, delete account, feature spotlight, follow us, language, usage details and manage storage rows, plus the two crown icons, two progress containers and the user plan text. Fragment code cannot reach them through the binding, so it has to fall back to manual lookups. Each of these views should be available from the binding as a typed, non-null reference, checked when the layout is bound.

Right now the binding for this dashboard fragment holds references only to the older views. These are the notification control row and its switch, draft, FAQ videos, feedback, Google Forms, privacy, quiz templates, share app, web, templates, the circular progress and its percentage text, the storage views, the toolbar binding and a few others. Its static bind method looks each one up by id. If any lookup comes back null it breaks out of the missingId block, and the code after that block turns the id into a resource name for the error. Otherwise it casts the root to LinearLayout and calls the private constructor. Nothing in this class covers the newer ids in the layout, so the fragment has no typed handle on them.

I'll extend the class the same way the existing views are handled. Each new view gets a public final @NonNull field, a matching constructor parameter and assignment, and a lookup in bind. Each lookup sets id first, calls ViewBindings.findChildViewById on the root and breaks to missingId on null, so the existing error path reports exactly which id is absent. That needs the ViewBindings import. I considered nullable fields, or leaving these lookups to the fragment. I'm rejecting both: the rest of the class treats every view as required, and a silent null would surface later as a harder-to-trace crash in a click handler.

The types have to be right. Most of the new views are LinearLayout. The two crown icons are ImageView and the user plan label is a TextView. findChildViewById is generic and does not check the declared type, so a mismatch with the layout would probably fail at assignment with a ClassCastException rather than through the missing-id message. I still need to compare each type against the layout XML. A custom subclass in the XML is fine, but a different widget family is not. I'm writing android.widget.LinearLayout fully qualified for the new fields. It resolves to the same class already imported for the root, so the root cast is unaffected.

One edge case is layout variants. If any resource-qualified version of this layout lacks one of these ids, bind will now fail for it where it previously succeeded. I need to check every variant before relying on the fields. I should also keep the comment about the root cast near the return statement it describes, and not let the new lookups push it away. Constructor argument order must match the parameter order exactly. With ten same-typed LinearLayout parameters in a row, a swap would compile silently and wire the wrong view to the wrong field.

This is not isolated. The sibling bindings for the quiz dashboard child fragment, the form type chooser and the form item responses layout need the same treatment for their new views. After that, the fragment code can switch from manual lookups to these fields, and any such lookups still need a look.

A test should inflate the real layout and call bind. It should then assert that each new field is non-null, has the expected id and is an instance of the expected widget class. That catches swapped constructor arguments as well as type mismatches. A second test should bind a layout missing one of the new ids and check that binding fails with a message naming that id, confirming the missingId path still works for the added lookups.